The pickup screen's QR error loading in PickupViewModel still reaches config through the global ConfigRepository singleton. The rest of the app is moving to config supplied through the app's component graph. QR validation messages should come from that injected source, so there is one consistent owner of config.

Right now loadQrErrors calls ConfigRepository.getInstance() and reads getConfig(), which returns a ConfigResponse. It then takes the ConfigModel from that response's data field. From there it walks getErrorMessages() and getVALIDATION() into a QRConfigErrors object, which it posts to qrErrorsLiveData. The fragments that used the same singleton are being switched to config held on AppComponent, so this view model should stop being the odd one out. It already holds qrDataSource, and that carries appComponents, so I can take configRepository from there and keep the view model out of the static AppComponent.getInstance() lookup that the fragments use.

On that path, getConfig() hands back a ConfigResource, which exposes the model as config and not as data. The null checks on the resource, the model, the error messages and VALIDATION all stay as they are. A missing level should still leave an empty QRConfigErrors object rather than throwing. Tests should cover both cases: a populated config should fill fields such as invalidStoreDescription, and a null config should still post a non-null QRConfigErrors.